A reward-video loader (and, the same way, a full-screen video task) cannot be used on its own. If it is built without a barrier, loading the waterfall fails as soon as it touches the missing barrier, so no ad ever comes back. A single loader with no sibling tasks should be able to work through its waterfall and report the first ad that loads. Today every caller has to set up a barrier even when there is only one task.

Right now RewardVideoAdLoader synchronizes on `barrier` when it reads and removes the head waterfall entry, and it calls `barrier.await()` after a success. With a null barrier the `synchronized` throws at once, so a standalone loader never requests anything. AdLoadTask in the full-screen path has the same two uses. Both also reset the shared error count to zero with `set(0)` once an entry is being tried. With several tasks sharing state, that wipes out errors that other tasks have counted, not only the arrival error of this task.

I keep the barrier semantics for shared use and just make them optional. When there is no barrier I lock the waterfall list itself (`pendingAds` in AdLoadTask) and skip the await. With no barrier there is probably no arrival error counted for this task, so I only take one back, with `decrementAndGet`, when a barrier exists. That same change fixes the `set(0)` over-reset when tasks share a barrier. I considered building a one-party barrier internally, but guarding the uses keeps the callers simpler.

The onLoad condition still compares successes plus errors with `getReq_count()`, so a lone loader depends on the slot's request count being met by its own single success. The tests should build a loader with a null barrier against the ADX waterfall for the slot. Then they should assert that exactly one load event comes from the expected source: "gdt" for reward video, and "load gdt 25" in the full-screen test.